Several tests switch the default locale to German, so that prices are written with a decimal comma. Each one wraps its body in a try/finally just to put the old locale back. That is repetitive, and any new test that forgets the finally leaks the German locale into the tests after it. The shared test base should guarantee that every test starts from the JVM's own locale.

Right now OrderJobsTest, CardJobsTest, OlderScreensJobsTest, CouponJobsTest and ShopJobsTest each save Locale.getDefault() into a local, call Locale.setDefault(Locale.GERMANY), and restore the saved value in a finally block. The restoring is correct, but it is copied into every comma-locale test, and nothing makes a new test do it. I'd rather AppTestBase own this. It can capture the JVM's locale once, in a static final field, and reset it in an @After method. Then the tests only set GERMANY and assert.

Capturing the locale statically, rather than in a per-test @Before, means a test that leaks a locale cannot turn it into the new baseline. The value is read when the class initializes, which is probably before any test changes it. An @After method runs even when the test throws, so it covers the failure path that the finally blocks covered. AppTestBase already has another @After method. JUnit does not promise an order between the two, which should not matter as long as the other one does not depend on the locale. That still needs a look. Once this is in place, the five test classes can drop their save, try and finally around the German-locale block.